On the 存货核算.预置科目 page, a preset account whose code has been cleared should not be saved. The save should be refused whichever row the emptied code is on, including rows other than the first, so the stored account code stays as it was. This behaviour needs a regression test to hold it in place.

The only change is a new test in the test class. It relies on helpers the test class already uses: ModulePagesTest.sql to seed t_busi_preaccount, open to load the page, DocumentPlatformTest.type to edit a cell, and ModulePagesTest.select to read back the stored row. The point is the "whichever row" part. A check that only looks at the current or first row can let an emptied code on a later row slip through. So I seed two presets, 1403 and 1405. I first assert that row 1 of 存货核算.预置科目_table really holds 1405, so the row order is pinned before I edit. Then I blank accountcode on row 1, not row 0.

The test pins two things. Firing 命令:保存 must return nonzero, meaning the save is refused. The database row with seqid 72 must still read 1405. If the page's save rule does not already cover every row, that rule probably needs a look so that the test passes.